The language models (`LangPair`, `Lang`, `ILang`, `ILangPair`) are moving from `ru.yandex.mt.translate.common.models` into `ru.yandex.common.models`, and their accessors are being renamed at the same time. `LanguagesController` has to compile against the relocated types and keep filling in language titles for both sides of a pair.

Right now `LanguagesController` imports `LangPair` from the old `mt.translate.common.models` package. `fillLangTitles` returns early when `getSourceLang()` or `getTargetLang()` is null. It also returns when the config's `langTitles` map is null. Otherwise it sets each side's title from that map, looked up by `getSourceCode()` and `getTargetCode()`. The relocated `LangPair` exposes `getFrom`/`getTo` and `getFromCode`/`getToCode` instead, so this class breaks until it follows. The other callers I'm touching switch the same way: `TranslateModel`, `TabTranslateFragment`, `QuickTrPresenter` and `TranslatePresenter`. The fragment also reads `getTitle()` where it used to read `getName()`.

I'm doing a straight rename rather than keeping deprecated aliases on the new class. The move already forces every import to change, so call sites have to be touched anyway. The null guards and the null-map return stay exactly as they are. A missing code or title still just yields a null title, as before.

Remaining callers of the old package still need a search. A test should check that titles land on the from and to languages, and that a pair with a null side is left untouched.